The screenshot result registry keeps pending callbacks that accept a nullable string, so a waiting caller can be handed a null result. Pending results should carry a real string. Tests and other internal code also need a way to look at which request codes are still waiting.

Right now ScreenshotResultRegistry keeps a LinkedHashMap from request code to ResultHolder<String?>, and both register and storeAndRun take that nullable holder type. Per the comment, the holder is stored before specialInit runs, and a repeated requestCode replaces the earlier holder. Because the type is nullable, any caller can complete a holder with null, and every consumer has to handle a null it probably never expects. I am narrowing the type to ResultHolder<String> in the map and in both signatures. I am not leaving it nullable and filtering null at delivery, because the type itself should rule null out.

Whatever fills these holders has to change as well. Call sites that now pass a nullable value probably need to pass a real string or take a failure path, and I still need to check each one. I am also adding getPending so tests can inspect the map. A test should pin down that registering the same requestCode twice leaves only the later holder, and that the holder is in the map by the time specialInit runs.